On a fresh install, push notifications are reported as on but the device never joins the push channel until the user toggles the setting. First launch should both show push as enabled and actually subscribe to the channel, so new users receive notifications.

In ReadPreferences, when the preferences have no "PushEnabled" key, the code calls UpdatePush() and only then stores true, which is read back into the field further down. At that moment the PushEnabled field still holds its default of false. UpdatePush probably subscribes or unsubscribes based on that field, so the first run likely unsubscribes, or does nothing, while the saved flag says true. Later runs read the saved choice before acting, so only first launch is affected.

The smallest fix is to set PushEnabled = true just before calling UpdatePush in the first-run branch. I could instead move the call below the read, but that changes the order for later runs, which already work. I also need to update the doc comment to say the channel is subscribed. A test should launch fresh and check that GetPushState is true and that the channel is in PushService's subscriptions. It should then toggle push off and relaunch, checking that the off choice is kept. That needs a helper in the test harness that closes the running Startup and launches a new one.